The question HTML builder can only render a question tree one way: numbered content, with options optional. The package already has content pickers, label builders and formatters for hints, answer labels and mini labels. Callers and tests cannot render a tree through them, so each would have to copy the tree walk. I want `toHtml` to accept a caller-chosen picker and formatter and walk the same tree. Nodes should join with `<br>` as they do now. The builder must also keep compiling against the renamed HTML parser, tag-handler and tag-rule APIs.

Today `QuestionHtmlBuilder` has a `toHtml(question, withoutOptions)` entry that walks the tree through `walkQuestions`. That walk already takes a depth, an index, an output list, a data picker and a formatter. But the only public way in fixes those two functions. The helpers the formatters need, `optionLines` and `String.wrapAnswerTags`, are private, so label builders elsewhere in the package probably cannot reuse them. Separately, the parser this file calls has been renamed. `HtmlTagParser.parse` becomes `HtmlParser.fromHtml`, the handler's `acceptsTag` becomes `handleTag`, and `TagRules.accepts` becomes `TagRules.isTagAllowed`. The two `LatexTagHandler` objects here and the tag check in `wrapAnswerTags` have to follow those names.

I will add one generic `toHtml` overload taking `dataPicker` and `formatter`. It starts `walkQuestions` at 0, 0 and joins the collected lines with `"<br>"`. I prefer this to a dedicated method per kind, such as hints or answers, because the walk is identical and only the picker and formatter differ. New kinds then need no new entry point. I will widen `optionLines` and `wrapAnswerTags` to `internal` so package formatters can share them without them becoming public API. The `handleTag` overrides keep returning false. Since returning true means skipping the tag and its content, both walkers still see every tag.

Tests should pin several behaviours. The mini-label picker with the placeholder builder should reproduce exactly the `withoutOptions = true` output, including answer placeholders carrying uid and type. The hint picker should label only the branches that have hints and drop the rest. The answer-label builder should render fill-in answers and judgement marks. On the parser side, tests should check that rendered offsets mark where each tag's content begins. They should also check that a skipped tag loses its content and its children are not rendered.